The minimap highlighter for defensive territories tries to stamp a "З" glyph into the colour array it gets from Xaero. Xaero hands over only five colours per chunk, the centre and four edges, not 16x16 pixels. So the stamp treats that small array as if it were a full pixel grid. Defensive chunks should still show the denser fill in the base colour without breaking. The "З" label should come only from the overlay, and the docs and tests should say so.

Today getChunkHighlitColor takes the array from super.getChunkHighlitColor and, for a defensive entry, calls stampGlyphZ on it. The stamp works out an ARGB value in the same byte layout as getColors and writes glyph pixels into the array as if it were 16x16. The old test even read index 5 << 4 | 7 from the world map's array. Xaero's highlighters actually work with five colours per chunk, the centre and four edges. There are no pixels to paint, and writing glyph pixels at indices like that into a five-element array probably goes out of bounds or corrupts the edges. The glyph has nowhere to live in this array. The "З" label for defensive chunks already comes from BetaXaeroOverlayAdapter, on the HUD and as chunk labels in the world.

The least invasive fix is a guard in stampGlyphZ: if cols.length is under 256, return and leave the array untouched. Removing the stamp entirely is the other option, but the guard keeps it harmless for any caller that does pass a full pixel array. I'll update the class doc and the inline comment so they say the label comes from the overlay. The test should pin index 0 of both the minimap and world map arrays to 0x3DA3E860, the base colour with the denser fill's alpha. It should also check that the overlay still draws four "З" labels.